The online PDF viewer screen no longer matches the code around it. It calls the PDF view, its configurator, its listener callbacks, the dialog builder and the action bar through short, unclear method names like `F`, `b`, `i`, `a`, `h` and `o0().r`. These do not correspond to the PDF library's or AppCompat's public API. The view-count request still uses the old config, helper and device-info names, which are being renamed across the app. The screen should build and behave as before: paging, page picker, back arrow and view logging. Documents served over plain http should also open.

This activity fetches a PDF in `PdfLoadTask`, feeds the stream into a `PDFView.Configurator` and wires up first/last/back/next buttons and a page-number chip. Most of those calls go through unclear single-letter names. The navigation buttons call `pdfView.F(...)`. The configurator gets `i(true)`, `a(true)`, `c(...)`, `h(10)` and `b()`. Every listener overrides a method called `a`. The page dialog calls `builder.b(true)`, and the toolbar is set up through `o0().r(true)` and `o0().t(...)`. None of these names match what the PDF library or AppCompat expose. The anonymous listener classes therefore don't really implement their interfaces, and the calls can't resolve.

I'll map each call to its real API by what it does at that spot. The navigation calls become `jumpTo`. The two boolean configurator flags become `swipeHorizontal` and `enableSwipe`, the listener that ends up unused becomes `onDraw`, the spacing value is `spacing(10)`, and the final call is `load()`. The callbacks become `loadComplete`, `onInitiallyRendered`, `onLayerDrawn`, `onPageChanged` and `onError`. The builder flag is `setCancelable`. The action bar calls are `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The behaviour inside each callback stays as it is. The render callback still hides the loading layout, shows the page controller and attaches the click listeners. The page-change callback still updates the chip text, `currentPage` and `pageCount`. The error callback still shows the "Document Can't Open" toast.

The downloaded-PDF screen has the same structure and needs the same mapping, so I'll keep the two consistent. Other screens already move to `setSupportActionBar`/`getSupportActionBar`, and to the renamed helpers `getAPIRequest`, `RequestSender.post`, `AppConfig.serverUrl` and `DeviceInfo.getUserId`. The view-count request here should follow suit. It should be gated on `AppConfig.isUpdateViews` instead of `isLogEnabled` and post to `serverUrl`. Its argument list stays the same apart from the user id. I still need to confirm that `isUpdateViews` exists in `AppConfig` with the meaning I expect.

Two smaller fixes belong here too. The connection is cast to `HttpsURLConnection` but stored as `HttpURLConnection`. For a plain http URL that cast throws, and the document never loads. Casting to `HttpURLConnection` covers both schemes, since the https connection is a subclass, and the rest of the code only uses `getResponseCode` and `getInputStream`. The page list is declared as `List<String>`. The page-number adapter probably takes an `ArrayList`, so I'll declare it as `ArrayList<String>` and check that constructor. I'd rather not change the adapter itself, because the downloaded-PDF screen uses it the same way.

Edge cases are mostly about keeping behaviour the same. If the response code isn't 200, `inputStream` stays null and goes to `fromStream` just as it does today. I'm not changing that path. The back/next guards and the page counter logic also stay as they are. The only difference there is that the calls now reach the library.

For testing I'd open a PDF from an https URL and from an http URL and confirm both render. The loading layout should disappear and the page controller appear after the first render. First, back, next and the chip picker should each jump to the page requested, and the chip text should follow swipes. Tapping outside the page dialog should dismiss it. The back arrow should show the custom icon. The view-count post should happen only when `isUpdateViews` is on.